The checkout workflow event and the move-to-another-collaboration-area event each carry their own copy of the same transaction handling. Each joins an open transaction or starts, commits and rolls back its own. Each also builds an entry set from the new items and posts the event that enters them into the destination steps. Keeping these copies in step by hand is error-prone. I want one shared behaviour for both events, with no change in what either event does.

In the checkout handler, the code checks whether the context's DB context is already in a transaction. If it is not, it starts one. It then loops over the event's entry set and calls notifyCheckedOut on each source item. It commits only when it started the transaction itself, and on an AustinException it rolls back under the same condition and rethrows. After that it returns null if nothing was collected. Otherwise it builds an entry set from the catalog and the collected IEntry array, posts an EnterStepsEvent with the destination steps, and returns the set. The move event has nearly the same scaffolding, so both should lean on helpers in AbstractWorkflowEvent. I am adding two helpers there. The first, inTransaction, takes a small functional Work interface whose run may throw AustinException, so a lambda can carry the loop. The second, enterSteps, builds the set and posts the event.

The helper keeps the rule of committing or rolling back only when it started the transaction, so nested callers behave as before. One point to watch: the lambda cannot reassign locals. The items list is only mutated, though, so capturing it is fine. enterSteps takes the catalog from colArea.getContainer(), which matches the catalog checkout already used. The empty-items early return of null must stay in checkout. The now-unused AbstractEntrySet and IEntry imports go away. Tests should check three things. The first is commit versus rollback when no transaction was open. The second is that an existing transaction is left untouched. The third is that the return value is null with no post when no item was checked out.